The hour list adapter still works out which row is the current Chinese hour through the old HourConverter and DateFormatter helpers. The rest of the app is moving to other calendar and date utilities. The highlight should keep marking the current hour, using the same utilities as the sibling hour adapters.

In BKHourAdapter's bind, I take the current time, format it as "HH:mm" with DateFormatter.format, and turn it into a Chinese hour name with HourConverter.toChineseHour. When that name equals item.hour, I paint tv_gan, tv_hour and tv_type in "#be4943". The neighbouring screens, including BKHourYJAdapter, are switching to LunarUtil.convertTime and DateUtils.formatDate. Keeping the old imports here would leave this adapter on helpers the rest of the code is leaving behind.

The change is narrow. I swap the two imports and call LunarUtil.convertTime(DateUtils.formatDate(Date(),"HH:mm")) in the same place, keeping the "HH:mm" pattern and the comparison against item.hour. I leave the colouring alone. The one risk is that convertTime may return hour names in a different form than the strings held in item.hour; if it does, no row gets highlighted. Worth checking, and a test should fix a known time and confirm that only the matching row is highlighted.